On the VOD series and movie details screens, the action buttons sometimes fail to update. This happens when loading the user's subscription products, or the last played episode bookmark, returns an error. Instead of falling back to a sensible state, the whole button update breaks. A failure in one of these lookups should count as "no subscriptions" or "no bookmark", and the buttons should still render.

In the series presenter, updateButtonsDisposable combines several sources with Observable.combineLatest. These are getSubscriptionProductsForVod, getEntitlement, getLastPlayedVodEpisodeBookmark and the favourites source. The subscription and bookmark sources recover from errors through onErrorReturn, but both fallbacks return null. The reactive library is probably RxJava 2 or later, which does not allow null emissions. A null fallback then turns into a NullPointerException, and combineLatest errors out instead of emitting. So the fallback defeats itself. MovieDetailsOverviewPresenter has the same null fallback for subscriptions.

I considered wrapping the values in an Optional-like type, but that would change the combiner signature. Neutral values are simpler. For subscriptions I'll use Collections.emptyList(), which naturally means "not subscribed". For the bookmark I'll use an empty new Bookmark<>(), and I need to confirm that an unset bookmark reads as "nothing to resume". Downstream code that checks these values against null needs a look, because an empty list or empty bookmark must take that branch instead. Tests should cover two things. A failing subscription source should still update the buttons with no subscriptions. A failing bookmark source should yield no resume state, not an errored stream.